validateCoverArtStepThunk decides whether a cover-art answer is correct, and which check comes next, through standalone helper functions instead of asking the CoverArtValidationStep itself. The thunk should rely on the step's own rules, so that the validation order and answers are defined in one place.

Today the thunk calls the free functions isCorrect(step, buttonId) and getNext(step). A wrong answer routes to the TEXT, LOGOS or BLURRY error screen. A correct one moves to the next step, or, when there is no next step, navigates to RB_DETAILS and dispatches the upload. Keeping the step logic in free functions next to the thunk splits the rules away from the enum. I would rather call step.isCorrect(buttonId) and step.getNext() so the step owns its behaviour. I still need to confirm that those calls resolve, whether as members or extensions, with the same signatures and the same results as the free helpers.

The null branch of getNext matters most. It is the only place the upload is triggered, so it must behave exactly as before. The error `when` stays exhaustive over the three steps. Once this is done, the old free functions may have no callers left, so I should check for other users before removing them.

Tests should cover three things. A wrong button on each step must reach its matching error route. A correct answer on a middle step must advance to the next one. A correct answer on the last step must navigate to RB_DETAILS and upload exactly once.